Several Robolectric test classes each spell out their own steps for opening an entry in the Advanced menu: click the Advance button on the main screen, tap a row of the list, take the next activity. Keeping these copies in step is tedious and easy to get wrong. The tests should share one way of doing it.

AdvanceTest's openAdvanced starts the main activity. It then clicks MainMenu_Advance, casts the next activity to ListActivity, performs an item click on the requested row using the adapter's view, and returns the activity that opens. RecordsTest has a private advanced(main, row) that does the same thing, and ScoreTest does it again inline with its local tapRow. Three copies of one navigation means a change to the Advanced menu has to be fixed three times.

I'll move the body into AppTestBase as advanced(main: GCoreMain, row: Int), since all three classes extend it and it already has next. openAdvanced will keep starting main and then hand off to advanced. The ListActivity import is then unused here, so it goes, and RecordsTest drops its private copy. I'll keep row passed as both position and id, as it is now. ScoreTest's other use of tapRow, on the play menu, is not about Advanced, so it is rewritten inline there. No new test is needed. The existing AdvanceTest, RecordsTest and ScoreTest cases should pass unchanged and confirm the helper still opens the right screen.